The remembered mode state in MultiSlotContent is created and typed through opaque helpers (C0.u_2.M, Y_2.X, d0_2, Y0_2) whose meaning is unclear. It should read as the standard Compose runtime state APIs, the same as the neighbouring UI files, so readers can follow it.

Inside the replace group, MultiSlotContent checks the composer's remembered value. If it equals Composer.Companion.getEmpty(), it builds a state through C0.u_2.M(PrimaryState.INSTANCE, Y_2.X) and stores it with updateRememberedValue; on every pass it then casts it to d0_2 and holds it as Y0_2 modeState. Judging by how the same pattern is used elsewhere, M is probably mutableStateOf, Y_2.X the structural equality policy, d0_2 MutableState and Y0_2 its read-only State. I am moving the whole project's state creation over to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and the typed references to MutableState and State.

The behaviour must not change. The state still starts at PrimaryState.INSTANCE and is created only on the first pass, and the alpha logic driven by DisplayModeKt.isDimmed stays untouched. Keeping modeState typed as State rather than MutableState preserves its read-only use here. The C0 imports for Y0_2, Y_2 and d0_2 go away, but E0_2 stays because it is still used. Other files with the same pattern (ContentLambdas, ScannerScaffoldContent, PermissionGate, ComposeTextFields) need the same swap so the types stay consistent where state objects are passed between them, for example the MutableState constructor parameters. A test should pin down that the remembered state starts as PrimaryState.INSTANCE and keeps its identity across recompositions.